Two things go wrong on the post wall. If I keep typing in the search box while the list for my earlier text is still loading, the later text is silently dropped and the list stays on the older results. And after I block an author from the public tab, the friends posts appear but the public tab still looks selected, so the next search reloads the public posts. The search box should always end up showing results for what I last typed, and blocking should leave the friends tab visibly selected so later reloads stay on it.

Right now the search box's afterTextChanged launches a fresh coroutine on the main dispatcher for every keystroke. Each one waits 500 ms and then calls reloadCurrentTab. Nothing cancels the earlier coroutines, and reloadCurrentTab is refused while a load is in flight. So if the load for "Bob for " is slow and I type "a" a moment later, the reload for "Bob for a" runs while loading is still true and is thrown away. When the slow answer finally arrives, the list shows results for text that is no longer in the box, and nothing ever catches up.

My fix in PostWallActivity keeps one searchJob field. Each keystroke cancels the previous job, so only the last keystroke's wait survives, which is a real debounce. After its 500 ms delay the job loops with further 500 ms delays while loading is true and the activity is not destroyed, and only then reloads. I considered having the load-completion path check for a pending search word instead. But the search logic would then be spread across two places, and the tab loaders would need to know about search. Waiting inside the job keeps it local. The isDestroyed check stops the loop from outliving the screen.

The block case comes from the "UserBlockAndUnBlock" result calling showFriendPosts() directly. That loads the friends list but leaves the radio group untouched, so the public tab stays checked. reloadCurrentTab probably decides which tab to reload from the checked button, which is why a later search goes back to public posts. I plan to call binding.friendPostsTab.performClick() instead, which checks the button and lets the tab's own listener do the load. The existing comment says loading is cleared at the top of that handler, so the click's load is not refused. I still need to confirm that the friends tab's click listener really calls showFriendPosts.

The tests go in PostWallScreenTest. For the search test I need the server to stall only for the first text. StubServer has no public way to read back a registered handler, so I pull the existing "post/getFriendListPost" handler out of its private handlers map by reflection. I then register a wrapper that blocks on a Semaphore when searchWord is "Bob for " and otherwise delegates. The block happens on the server side, not on the main looper, so idling the looper still works. The test sets "Bob for ", idles 600 ms so the reload starts and stalls, appends "a", and idles another 600 ms so the second job sits in its waiting loop. Then it releases the semaphore. It first expects the two "Bob for " rows, and after another 600 ms it expects just "Bob for all". That proves the later text was applied and not dropped.

For the block test, the steps are: switch to the public tab, tap the first row's more_button, and find the popup's "block" entry. I get the entry by walking the views of the newest window from WindowManagerGlobal with a small collect helper that skips views that are not visible, and I tap it with StartExerciseFragmentTest.tap. After that the test waits until the account's blocked list has one entry. It then asserts the three friends rows and that friend_posts_tab is checked. Typing "Bob" must then give the two friends-tab Bob rows, not public ones.

This needs imports for ViewGroup, WindowManagerGlobal, EditText, RadioButton, Map, Semaphore, StubServer, StartExerciseFragmentTest and assertTrue. On the activity side it needs the Job import for the new field.